The base activity still relies on the old general utilities helper for its online check and on a view-visibility extension from the view-components package. Several of its Rx calls use short, unclear method names, such as a bare add to the disposable and single-letter operators on the connection-status stream and the stop/destroy transformers. This makes the class hard to read and ties it to code the rest of the app is moving away from. It should use the shared UI-common network check and visibility helper and readable standard Rx operators, with no change in behaviour around locking, reconnect handling or unsubscription.

Right now `onResume` sets the lock and calls `onNetworkStateChanged` from `AndroidUtilities.isOnline`, because the receiver is unregistered while stopped and broadcasts sent in that time are missed. The `setVisibleOrGone` import comes from `com.melvorix.viewcomponents.view`. The disposal and subscription code calls methods whose names are unclear: `destroyDisposable.b(this)`, `.X(1)` and `.l(1, TimeUnit.SECONDS)` on `ConnectionStatusReceiver.statusSubject`, and `o0`/`n0` inside `unsubscribeOnDestroy` and `unsubscribeOnStop`. The comments around them say what they are meant to do. The disposable is added to a `CompositeDisposable` that gets recreated after destroy. The stream ends when stop emits. `destroySubject` only ever emits true.

I want each call to say what it does. The online check becomes `NetworkStateChecker(this).isConnected()`, the same helper the fragment's resume lock and `ConnectionStatusProvider` switch to. That way the activity and fragment read connectivity the same way. The visibility import moves to `org.melvorix.ui_common.utils`, matching the other screens. For Rx I use the named operators that fit the comments: `add` on the composite, `skip(1)` then `debounce(1, TimeUnit.SECONDS)` on the status stream, and `takeUntil(subject.takeFirst { it })` for both transformers. Keeping `Observable.Transformer` and `compose(unsubscribeOnStop())` as they are avoids touching any caller.

The edge cases are in the stream. Skipping one emission assumes the shared subject hands a new subscriber its current value first. That value is what resume then reads directly, so reacting to it again would call `onNetworkStateChanged` twice. The one-second debounce merges fast on/off changes into one callback. `takeFirst` with the identity predicate ends the stream on the first true from stop or destroy. The fresh `CompositeDisposable` after destroy still has to receive the add, or later disposables are thrown away at once. Other callers of `AndroidUtilities.isOnline` or `isNetworkAvailable`, and other imports of the old visibility extension, still need a look so the old helpers can go.

A test should check that resume calls `setLocked` and `onNetworkStateChanged` with the checker's value. It should check that the first value on `statusSubject` after start is ignored, that changes within a second reach the callback once, and that nothing arrives after stop. A subscription built with `unsubscribeOnDestroy` should end when `destroySubject` emits true.